The permission helper `PermissionUtils.isPermissionGranted` returns true when a permission has *not* been granted, which is the opposite of what its name says. Every call site reads backwards. In the main activity, the settings tip lists the permissions still missing only because of that inverted return value, not because the code reads that way. Anyone touching this code is likely to "fix" a condition and break it.

The helper's name should match what it returns, and call sites across the app should read correctly. Behaviour must not change: the tips, logs and filtering stay exactly as they are today.

The helper compares the result of `android.support.v4.content.a_2.b(context, permission)` against `PackageManager.PERMISSION_GRANTED` with `!=`. So it is true exactly when the permission is missing, and its own doc comment already says "Returns true when the permission has not been granted." In `Act_Main`, the block that builds the settings tips appends a label for RECORD_AUDIO, CAMERA, ACCESS_COARSE_LOCATION, BLUETOOTH_ADMIN and WRITE_EXTERNAL_STORAGE whenever the helper is true. For all but RECORD_AUDIO, it also logs "申请权限失败". That is correct behaviour, but it reads as "append the tip when granted".

I could flip the comparison so the name becomes true. Then I would have to negate every caller, and there is real risk of missing one. Renaming to `isPermissionDenied` keeps the logic identical. It turns each call site into a literal statement of what it does, and it matches the existing doc comment. So I rename rather than invert.

The rename touches every caller. In `PermissionUtils` itself, the loop in `filterGrantedPermissions` collects permissions the helper flags. It keeps working unchanged, and its doc comment needs the new name. I'm leaving the `filterGrantedPermissions` name alone here, though it is probably just as misleading, since it returns the ungranted ones. `DoorFragment` calls the helper under negation with empty bodies. That code stays a no-op; only the name changes there. Other callers across the project still need a search so nothing is left referring to the old name and fails to compile.

A test should pin down polarity. With a permission granted, `isPermissionDenied` returns false. With it missing, it returns true. `filterGrantedPermissions` returns only the missing ones, and gives an empty array for a null context or a null or empty input, as its doc states.